The train route screen calls toolbar and bottom-sheet methods by short, unclear names such as s, c0, B0, g0, o0 and u0. These are not the documented methods of the action bar or of BottomSheetBehavior, so the screen probably does not build against the library, and nobody can tell what it does. The screen should hide the toolbar title, open the route sheet after a short delay, toggle it when the header is tapped, and hide or collapse it while the list scrolls, all through the library's normal public calls.

Right now the route activity sets up the toolbar with getSupportActionBar().s(false), gets its sheet behaviour from BottomSheetBehavior.c0(bottomSheetLayout), and then drives it with B0, g0, o0 and u0. From the arguments I can work out what each one means. s(false) is the title-visibility switch. c0 takes a view and returns the behaviour. B0 always takes one of the STATE_ constants. g0 is compared against STATE_EXPANDED. o0 receives a BottomSheetCallback. u0 takes a boolean just before or after hiding. None of these are names the ActionBar or material BottomSheetBehavior expose publicly, so they probably do not resolve at compile time, and they hide the intent from anyone reading the code.

The fix is to call the real methods the usages point to: setDisplayShowTitleEnabled(false), BottomSheetBehavior.from(view), setState, getState, addBottomSheetCallback and setHideable. I could instead wrap the behaviour in a small helper, or keep the short names behind local aliases. A helper would add a layer for six plain library calls, and aliases would keep the confusion alive. Mapping each call directly keeps the logic identical and makes it readable against the library's documentation.

Order matters in the scroll listener, and I keep it exactly as it is. When scrolling down, setHideable(true) comes before setState(STATE_HIDDEN), because a sheet that is not hideable probably refuses the hidden state. When scrolling up, the sheet goes to STATE_COLLAPSED first and only then becomes non-hideable again. The header toggle still checks only for STATE_EXPANDED, so any other state, including hidden or settling, falls through to expanding. The doneLayout visibility and the closeArrow rotation of 0 or 180 stay tied to each branch. The delayed expand in the Handler runnable also stays, with only its call renamed.

The same short names appear in the other activities. Train_Runn_status uses B0 and u0 in the same scroll pattern. Seat_check and Seat_Show also call s(false) on the action bar. Train_BT_Show uses o0 on a behaviour it gets by reflection, and y2 on LinearLayoutManager, which is setOrientation. Seat_Show's date picker uses F, E, B and D, and they all need the same treatment, or the build still fails elsewhere. Seat_check refers to a route key on Train_Route, and its name has to match whatever the static field in this class is actually called; that still needs a look.

A test should check that the screen starts with no title shown. It should check that the sheet reaches STATE_EXPANDED after the delay, with the overlay visible and the arrow at 180. Tapping the header should move it to collapsed, then back to expanded. Scrolling the list down should leave it hidden and hideable, and scrolling up should leave it collapsed and no longer hideable.